The remote-call result types that screens switch on have meaningless names like hl1, bl1, cl1 and el1, and their accessors are bare a() and b(). In the product rating screen, you can't tell which branch is success and which is failure without hunting through other files. The result types should read as what they are: success, failure, loading, and the result as a whole. That should hold here and across the other screens that consume them.

Right now ProductRatingFragment collects viewModel.ratingFlow and branches on hl1 and bl1. On hl1 it passes result.b()!! to listener.onRatingLoaded and to showRating. On bl1 it passes result.toString() to listener.onLoadFailure. setupDetailsClick reads the last replayCache entry, casts it to hl1 and calls b() on it. None of these names say what they mean. Once the result hierarchy becomes ApiResult, Loading, Success and the Failure2 family, this fragment needs new imports and new type checks. In the collect branch, b() becomes the data property. Failure2's toString gives user-facing text for each subtype, so onLoadFailure should still get a readable message.

I'm keeping the when branches as they are rather than reshaping the logic. The fragment only matches Success and Failure2; I'll check that the compiler accepts the when without a Loading branch. The details click still calls success.b() after the cast to Success, so I need to confirm Success still has a b() accessor or switch that call to data too. A test should check two things: a Success emission reaches onRatingLoaded with its data, and a failure reaches onLoadFailure with its toString text.